The rule classes compare AST node kinds against bare integers such as 25, 32, 41 and 53. The reader has to memorise the numbering or trust comments that may be missing or wrong. The checks in these rules should name the node kind they test, so the code reads correctly and is harder to get wrong. The rules' behaviour must stay exactly the same.

In OSM, the overload check collects method invocations with findNodes using 32. The if/conditional branch tests getNodeType against 25 and 16. The single-statement check treats 41 and 53 as return and throw. The other rules, AIL, UIF and BCTR, have the same habit, and some of them lean on comments like "// 32: method invocations" to explain the numbers. I plan to replace these literals with the named node-type constants on IXASTNode: METHOD_INVOCATION, IF_STATEMENT, CONDITIONAL_EXPRESSION, RETURN_STATEMENT, THROW_STATEMENT and so on. The comparisons then describe themselves. I'd rather use the constants the AST interface already offers than define local ones in each rule or keep adding comments. Local constants would only copy the numbering a second time.

This should be purely behaviour-preserving. Each constant has to equal the literal it replaces, which I still need to confirm against IXASTNode for every kind I touch. Some int arrays keep raw values for now, for example the getEnclosingNode calls in OSM ({25, -125, 16}) and in BCTR. The -125 in OSM is unclear to me, so I'll leave it alone rather than guess a name. The existing rule tests should pass unchanged. A useful extra test would cover the exact paths: an else-if that returns false, a branch whose body is a lone return or throw, and finally-block break, continue, return and throw in BCTR.